Some comments in the Zumu passive event handler explain behaviour through opaque member names, such as "when func_70051_ag is true" and "field_70143_R is reset". Readers cannot tell what these mean. The comments should describe the behaviour in plain words (sprinting, fall distance) so the code is easier to follow.

In ZumuPassiveEvents, the comment above the Speed effect says the amplifier is 4 "when func_70051_ag is true". The code passes player.func_70051_ag() ? 4 : 0, and that call is the sprint check the surrounding comment already refers to. Further down, the water-walking block says "field_70143_R is reset to zero" right before it assigns 0 to player.field_70143_R, which is the player's fall distance. Both comments restate an identifier that is unclear, so they explain nothing.

I'll reword them to say "while sprinting" and "Fall distance" and leave the code untouched. I'm not renaming the fields or adding wrappers, because those members belong to the game's entity classes and aren't ours to rename. Only comments change, so behaviour stays the same and no test is needed. The same cleanup probably applies elsewhere: ZoomBoostAbility's prevSprintValue comments and IsotopeJavelinAbility's "field_70170_p" comment, which should say "world".